The test class comments still point to numbered "jobs", such as "Jobs 8 (QR code from text), 9 (Wi-Fi QR code) and 10", and to "Rules the jobs rest on". Anyone reading the tests without that numbered list can't follow them. The comments should describe the screens they cover in plain words.

Right now CreateCodeTest opens with a class comment that names "Jobs 8, 9 and 10". A section comment further down says "Rules the jobs rest on". The numbers only make sense next to some outside list of jobs, and nothing in the test itself explains them. So the comment depends on a numbering the reader may not have, and it goes stale as soon as that list is renumbered. I'll drop the numbers and keep the descriptions: the QR code from text, the Wi-Fi QR code and the other barcodes. The section marker becomes "Rules these screens rest on".

The same numbering appears in the other test classes, CreateMenuTest, WebPageTest, ScanTest, StartTest and PreviewTest. They need the same rewording so the wording stays consistent; in PreviewTest the marker should refer to "the preview", since that class covers one screen. Only comments change. No test logic, names or assertions move, so there is no behaviour to pin down, and the tests only need to compile and run as before.